On the article publish screen, some failures leave it stuck. A non-200 reply from the server leaves the loading dialog on screen. An error in the upload chain leaves publishing disabled and the insert dialog open. A failed upload can also mark the wrong picture as failed when photos were picked over several rounds. Each failure should free the screen and mark the right picture.

Today `onCodeNot200` in the publish request is empty, so the loading dialog never closes when the server rejects the article. The server's message is probably already shown by the network layer, so I only need to call `loadingDialogDismiss()`. The `onError` of the upload observable chain is also empty. If that chain fails, `mTvTitleRight` stays disabled and `insertDialog` stays open. It should do what the upload-failure callback already does: re-enable the title button and dismiss the dialog if it is showing.

The upload-failure callback marks `myALbumFileList.get(position)` as failed. `myALbumFileList` holds every picked file, but `position` counts only within the current batch. After a second pick, it points at the wrong entry. I'll match on `getAlbumFile().getPath()` against the failed path instead, which works whatever the order or batching. A test should pick from the album twice and fail one upload from the second batch, then check that exactly that entry is flagged. Other tests should check that the loading dialog closes on a non-200 reply, and that a chain error re-enables publishing.